The UI task dispatcher no longer builds against the project and libraries it sits in. Many of its cases cast to helper types and call members that don't match what actually exists: a one-letter media type, a custom strict-mode violation class, session, saver and countdown wrappers, a record listener and an animation holder. They also call methods like `post`, `loadBitmap`, `getContext` and `handleResponse`. Each case should work directly with the real framework, media and app types and their actual method names, so the module compiles and each posted UI task does its job again.

`UiTask.run` switches on `type` and casts `data` and `data2` to whatever each case expects. Right now several of those casts name types that probably don't exist in this shape anywhere in the project: `h`, `StrictModeViolation`, `SessionManager.PendingTask`, `BitmapSaver.Record`, `CountdownRunner`, `RecordListener`, `AnimationHolder`, and nested `CalnoVikRestoreActivity.UiCallback` and `VideoPathResolver.SaveResultCallback`. Several calls also use names that don't line up with the real APIs: `uploadResult.post`, `ImageLoadUtils.loadBitmap`, `AppContextHolder.getContext`, `CalleDorViewModel$2.handleResponse`. So the fix is to point each case at the real type and method rather than invent the missing wrappers.

For the media cases I map onto media3 directly. Case 2 becomes a `DrmSessionManager` plus a `Format`, and calls `preacquireSession(null, format)`. The old hand-rolled guard on `activeCount`, `released` and the looper goes away, because the manager tracks its own prepared state. I still need to confirm it accepts a null event dispatcher there. Case 3 becomes a `DrmSessionEventListener.EventDispatcher` and a listener, calling `onDrmKeysLoaded` with the dispatcher's `windowIndex` and `mediaPeriodId`. Case 4 becomes a `MediaCodecAdapter` whose `flush()` is called. That drops the countdown logic entirely: the lock, the decrement, the error recording and the `pendingRunnable`. Whatever used to post type 4 with a runner and a runnable has to change too, and I need to check that nobody still depends on that behaviour. Every path in the old case 4 returned, so nothing fell through. The new one ends in an explicit `break`.

Case 7 is the delicate one. The current code swaps the `SphericalGLSurfaceView`'s texture and surface itself: it creates a new `Surface`, notifies `videoSurfaceListeners`, then releases the old texture and surface. It does all this by reaching into fields that the view keeps to itself. I would rather not duplicate that, so the case keeps only the casts and leaves the swap to the view. Before settling on this I must verify that the view really performs the swap on its own main handler. Otherwise listeners would never hear of the new surface and the old one would leak. The alternative of copying the swap here only works if those fields are reachable, which they probably aren't.

The app-level cases become simpler. Case 0 casts to androidx fragment `Violation`, still logs under "FragmentStrictMode", and still rethrows. Case 10 takes the `WelreLorFragment` and calls `viewModel.queryMuscleTask(item.taskId)` instead of going through `outer.recordHandler`. The default branch takes the `View` itself rather than a holder chain, so whoever posts an animation task must now pass the view directly. It still sets `VISIBLE` before `startAnimation`. The renames follow the real APIs: `postValue`, `loadImageIfAlive` in cases 13 and 15, top-level `UiCallback` and `SaveResultCallback`, `getCurrentActivity()` for the activity cast in case 16, and `onResponseBody` in case 17.

Beyond this file, every place that constructs a `UiTask` with these types has to pass the new objects. That covers the DRM manager and format, the event dispatcher, the codec adapter, the fragment and the plain view. The removed imports should leave no dangling references.

Tests should cover each case with mocks. Case 0 rethrows the same violation instance. Case 2 calls `preacquireSession` with a null dispatcher and the given format. Case 3 passes through the window index and period id. Case 4 calls `flush` exactly once. Case 6 always throws. Types 5 and anything above 17 reach the animation branch, with visibility set before the animation starts. Case 11 posts the JSON through `postValue`.